Every callback that hands back a single value repeats the same boilerplate on top of BasicCallback. Each one declares a typed three-argument gotResult, forwards the two-argument gotResult with null, and casts the first result in onResult. The group-info batch callback is one of several copies. We want one shared way to do this, so the copies stop drifting and new callbacks stay short.

GetGroupInfoInBatchCallback extends BasicCallback and passes false to super, so it probably does not run on the UI thread. It declares an abstract gotResult that takes a Map<Long, GetGroupInfoListTaskMng.GroupEntity>. It overrides the two-argument gotResult to call that with null. It overrides onResult to cast first(results) into the map under @SuppressWarnings("unchecked"). GetUserInfoCallback, GetGroupInfoCallback, GetUserInfoListCallback and UserIdHelper.ResolveCallback repeat this pattern word for word with other types. The same body, copied five times, is the thing to remove.

I am moving that body into a generic RequestCallback<T> in cn.jpush.im.android.api.callback. Each callback then just extends it with its own type argument. A generic base fixes the cast and the null forwarding in one place, which per-class helpers would not do. RequestCallback must keep both constructors, the no-argument one and the boolean one, and it must keep the abstract gotResult(int, String, T) signature, so existing subclasses still compile. The BasicCallback import here gives way to the RequestCallback one. A test should check three things. A result reaches the typed gotResult, a call with no results delivers null, and the false run-in-UI-thread flag still carries through.